AdbErrorCode still refers to unclearly named helper types for its enum entries list and its companion constructor marker, unlike the plain Kotlin runtime types used elsewhere in the project. It should use the standard types, and its numeric value should be read through getSeverity rather than getExitCode.

Today AdbErrorCode builds its $ENTRIES field with k2.b_2.a(values()), typed as k2.a_2. The Companion is created through a constructor taking an s2.g_2 marker that is passed null. These names say nothing about what they are. The same pattern is being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries in LaunchTarget, PackageState, ServiceType and KeepAliveTrigger, and to kotlin.jvm.internal.DefaultConstructorMarker in LaunchTarget. So the fix here is to swap in those imports and types and keep the logic as it is. $ENTRIES still holds every constant in declaration order. The Companion's marker constructor still just calls this().

The other part is renaming the public accessor getExitCode to getSeverity. It still returns the private exitCode field. I keep the field name and the constructor as they are, and the label accessor does not change. Since several reasons share one code, the value reads more like a grade than a unique identifier. Every caller of getExitCode has to be updated, and it still needs a look at whether anything reaches the old name by reflection or serialization. A test should check that each constant's getSeverity returns the same int the old accessor did, for example 5 for INTERNAL. It should also check that the entries list matches values() in order.